The name-decoding helper in TopLevelFeedContent still uses the string decoder class as its mutable loop state and calls that class's old static entry point. It should use the same shared state holder and array step as the other decoding helpers, so it compiles and produces the same names.

Right now decodeCharsToName builds a new StringDecoder only to use its index and position fields as a cursor. It starts the cursor at an offset of 4, derives a mask from keyMask XORed with a constant, and gets the working array from StringDecoder.decode(mask, records, size). Then it loops while out.index is below array.length. Other helpers are moving to one small state class in package o. FragmentPushVoteBinding.decodeName and CompressingVideoDialog.decodeWithKey are dropping UserAgentHolder for it. That leaves StringDecoder as a stateless helper, and its array step is probably renamed to reorder.

I am not keeping the StringDecoder instance, because that would mix per-call cursor state into a utility class. Instead I'll add a DecodeState import, swap the local's type, and call reorder with the same arguments. The new class must expose index and position, plus any other field the loop body touches, and that still needs a look. The offset, mask and loop bound stay as they are. A test should check that the same records and size give the same names in the output array as before.